Opening the Bluesky post composer from the full app build currently crashes. The activity provider throws an IllegalStateException saying the Bluesky compose screen "comes with publish_bsky". That means users with a Bluesky account cannot start writing a post. The compose screen should open for the chosen Bluesky account, the same way the Mastodon, Misskey and Twitter compose screens already do.

In `ActivityProviderFullImpl`, `createBlueskyPostComposeActivityIntent` always throws an IllegalStateException. Its real body sits commented out with "Comes with publish_bsky" markers, and so does the import of `BlueskyPostComposeActivity`. That pattern reads as a placeholder kept until the publish_bsky module was available. The other compose intents in this class build real Intents. So today any caller asking for the Bluesky composer crashes instead of navigating. The fix is to restore the import and return an Intent targeting `BlueskyPostComposeActivity`, putting `ACCOUNT_ID` from `accountIdWIN.accountId.rawValue` and `INSTANCE_NAME` from `accountIdWIN.instanceName.rawValue`. This follows the extras in the commented-out code. I keep that shape rather than inventing new extra names, because the compose activity probably reads exactly those keys.

Outside this file, I still need to check that the full build actually depends on the publish_bsky module and that the activity is declared in a manifest. Otherwise the class will not resolve, or the launch will fail at runtime. A test should check that the returned Intent's component is `BlueskyPostComposeActivity` and that both extras carry the account's raw values. It should also confirm the method no longer throws.